After the week-star ranking screen is recreated, for example on rotation or after the process is killed and restored, the three tabs (人气, 富豪, 房间) can come back empty. The pages should show the "now" and "last" ranking data after recreation just as they do on a fresh open.

For TYPE_STAR_WEEK, the fragment always builds three new RankingWeekStarFragment instances with arguments 1, 2 and 3 and pushes both the "now" and "last" results from getWeekStarRank into them. When the fragment is recreated, the pager probably restores its own page fragments from saved state in childFragmentManager. Those restored pages are what the user sees. Meanwhile starFragments holds fresh instances that never get attached, so the results land in fragments that are not on screen.

Rather than drop saved pager state or rebuild the adapter, I will look up each restored page by the tag the pager uses, "f" plus the item id. Here the item id is the position, probably because the adapter keeps the default getItemId, and I need to confirm that. If a page is found, I reuse it; if not, I fall back to newInstance with the same argument as before, so position 0 still gets 1. The lookup must use the position, not the page argument. A test should recreate the host, for example with "don't keep activities" or a rotation, and check that every tab shows data.